The date-interval screen shows negative values when a smaller unit of the later date is below the earlier date's and the next larger unit difference is zero. For example, from 2023-06-07 18:20 to 2023-07-07 09:05 it shows 1 month, 0 days, -9 hours and -15 minutes instead of 29 days, 14 hours and 45 minutes. Any pair of dates should give an interval where every field is zero or positive and the fields add up to the real elapsed time. The "years 1 apart" example in the method's comment and the existing end-before-start case should still give the same results.

spaceMonth subtracts endTime from startTime field by field, from year down to second, and makes each borrow as it goes. A negative field borrows only when the next larger difference is strictly positive. The guards are year > 0, month > 0, day > 0, hour > 0 and minute > 0. When that larger difference is zero, nothing borrows and the field stays negative. For the June/July example, the day difference is 0, so the hour of -9 is kept, and the hour is then not positive, so the minute of -15 is kept too. The top-down order adds no second fault. A borrow at a lower level can only bring a larger field down to zero, not negative, because it borrows only from a positive field. A one-second shortfall that should cascade up still cannot, because of the guards.

My fix is to compute all six raw differences first. Then I normalise from the bottom up: second, then minute, hour, day and month. Each negative field borrows one from the next larger unit without any condition. Because this runs upward, a unit that goes negative by lending is fixed in its own step. A day still borrows endTime's getActualMaximum(DAY_OF_MONTH), as the code does today. The existing end-before-start test expects the borrowed month to be the earlier date's, so I keep that choice. startTime is the later calendar, so after this pass only year could be negative, and it cannot be. I considered a millisecond difference instead, but that cannot give calendar months and would change existing results. The output order (value, marker, seconds last and unmarked) is untouched, so the listener's parsing should keep working. I should still check that parser.

I'll rewrite the method's doc comment to describe the bottom-up borrowing. The test should pin down the 2023-06-07 18:20 to 2023-07-07 09:05 case, where minutes, hours and days each borrow in turn while the larger unit is 0. The expected result is 0年0月29天14小时45分钟. The existing November end-before-start assertion should keep passing unchanged.